In CountdownTimer, resumeCountdown and resumeInsurance store the current server-adjusted time in a local named `_p`. The name gives no clue to its meaning, so the remaining-seconds arithmetic is hard to check. Give it a name that says what it is, without changing behaviour.

Both resumeCountdown and resumeInsurance compute the same local value: System.currentTimeMillis() minus baseTime. It is my estimate of "now" on the timeline that `time` is measured against. Each method then takes insuranceBase (or 0), subtracts the seconds elapsed between `time` and that estimate, and applies ceil. The comment in resumeCountdown already calls the value "estimated now", yet the code names it `_p`. A reader has to work backwards to see that `_p - time` is elapsed milliseconds. Naming it estimatedNow makes the code read like the comment.

This is a pure rename inside two method bodies. The formula, the `remainedTime > 0` check, and the onNext calls on remainderTime and insuranceSubject stay as they are. I rename in both methods, not only the commented one, so the pair stays consistent. I considered pulling the expression into a shared helper, but that would add a new member for a one-line calculation. Any existing tests on remaining seconds should still pass, for example the comment's case of base 15, time 1000 and estimated now 4500 giving 12.